In the static page adapter, the private field that records where the last page starts is named as if it held a page index. It actually holds a list position, the first item of the last page. The comment above it even warns that the name is misleading. This makes the page-mapping code hard to read and easy to misuse, because a reader may compare it against page numbers. The field's name should say what it holds, with no change to how pages are computed or mapped.

Right now `mLastPageIndex` starts at -1 and is set in the sync step to `mItemCount - mItemInPage`, clamped to 0 when there are fewer items than one page. It is a list position, not a page number. `getFirstPositionOfPage` returns it for the last page. The position-to-page lookup and the last-page check both compare a list position against it with `>=`, so positions in the overlap count as the last page. Every use treats it as a position, so only the name is wrong. The comment has to apologise for it ("Despite its name…"), which shows the name is the problem.

I rename the field to `mLastPageFirstPosition` and rewrite the comment to say plainly that it is the first list position of the last page and stays -1 until the first sync. The other choice is to keep the name and improve the comment, but the misleading name would still show up at every comparison, where the comment can't be seen. The field is private, so the rename stays in this class. I still want to check nothing reaches it by reflection or a subclass trick. I pass the renamed field to the sync log call but leave the format string's label text as it is, so the logged output looks the same.

Behaviour must not change, and a test should pin the existing mapping. With 10 items at 4 per page there are 3 pages starting at 0, 4 and 6. Positions 6 through 9 should map to the last page and be reported as on the last page. With fewer items than a page, the single page should start at 0. Before any sync, the field's -1 value should behave exactly as it does today.